Several custom event handlers in CustomEventHandler have parameters with odd trailing suffixes, such as `___progress_563f`, `___percent_75744`, `___id_andJustALongName`, `___x_someXValue` and `___step_i400`. The callers store argument values in `customEventArgs` under those same suffixed names. The suffixes mean nothing, make the handlers hard to read, and are inconsistent with sibling handlers that already use plain names like `___percent`. Please give these parameters their plain names (progress, roomToLoad, percent, id, x, y, step). Every argument-map key must match its parameter, and game behaviour must not change.

Right now each of these handlers takes a sprite plus one or more long arguments whose names carry a suffix of unclear meaning. `_progressUpdate__1` takes `___progress_563f` and `___roomToLoad_563f`. `_set_fill__730` takes `___percent_75744`. The 737, 738 and 741 handlers take `___id_andJustALongName`, and `_Show__738` also takes `___x_someXValue` and `___y_someXValue`. Oddly, the y parameter is also named "someXValue". `_Set_w__741` takes `___step_i400`. Just above `_set_fill__730`, another handler already calls its argument `___percent`, so the file is inconsistent with itself.

The names matter beyond the Java signatures. Before each call, the call sites put the same value into `CustomEventHandler.customEventArgs` under a string key equal to the parameter name without the leading underscores. AnimationEndedEventHandler does this for "id_andJustALongName", "x_someXValue" and "y_someXValue". GameManager does it for "id_andJustALongName" before `_Start__738`. ConditionsEventHandler does it for "percent_75744" before `_set_fill__730`. The parameter name and the map key are a pair. If I rename one side and not the other, anything that looks the argument up by name probably gets nothing. That failure would be silent, not a compile error.

So I rename the parameters and every matching `customEventArgs.put` key in the same change. I could keep the suffixed keys and only clean up the Java parameters, but that would break the naming link the rest of the code relies on. It would also leave the ugly names in the most visible place.

Inside the methods, I only replace identifiers and keep the logic as it is. `_progressUpdate__1` still writes the progress into `NumProp[0]`. It still calls `setNextLevel(myLevelToLoad)` once progress is at least 288000 and the current level is `LOADING_ROOM`. `_set_fill__730` still writes `NumProp[0]` and fills `InstProp[4]`. `_Show__738` still sets the position and visibility. `_Start__738` still sets property 0 from the id. `_Set_w__741` still scales the sprite width by step over `Math.max(2880, NumProp[2])`. The unused id parameters in `_kill__737`, `_ShowText__738` and `_FadeOut__741` get renamed too, for consistency. No renamed parameter collides with another in the same method. Positional call sites need no change, because Java parameter names don't affect callers.

The call sites I know about are in AnimationEndedEventHandler, GameManager and ConditionsEventHandler. Other places that put "progress_563f", "roomToLoad_563f", "step_i400" or the id/x/y/percent keys still need a look. I should search the whole project for each old key string. Anything that reads these keys back out of `customEventArgs` also needs checking. In AnimationEndedEventHandler, the comment saying the x and y map entries mirror the `_Show__738` argument arithmetic should stay. The keys change, but that arithmetic does not.

A test should fire each affected event and check that the map holds values under the new keys ("id", "x", "y", "percent", and likely "progress", "roomToLoad", "step"). It should also check that none of the old suffixed keys appear. Behaviour should stay pinned. The loading room should switch levels at exactly 288000 progress and not below it. The show handler should move the sprite to the computed x and y and make it visible. The width handler should keep using the 2880 floor on the divisor.